The add-user form's input validation in AddUserMessageFragment still calls the old StringUtils helpers for name, ID number and phone length. The shared string utility is being consolidated into one set of validators, and callers need to move over so the project builds and validates consistently.

Right now validateInput asks StringUtils.validateName and StringUtils.validateIdNumber for error strings, and it checks that the phone is exactly 11 characters with isLengthBetween(phone, 11, 11). The StringUtils class is now a single consolidated utility. It has checkName and checkIdNumber, which return an error message or null, and isLengthInRange, which takes min and max inclusive. So these call sites have to be renamed. I'm keeping the same contract, a nullable error string for name and ID and an inclusive length check with 11 for both bounds, so the surrounding TextUtils.isEmpty checks and the toasts stay as they are.

One behaviour change may come along with it. checkIdNumber also verifies the 18-digit checksum. An ID that used to pass may now be rejected, depending on what validateIdNumber did before, and that still needs a look.

The other callers need the same renames: the second phone check further down in this class, AuthActivity, BindFragment, the change-phone screen and SalaryService2. Tests should pin a few things:
- an 11-digit phone passes, and 10 or 12 digits fail
- a valid 18-character ID with the correct check digit yields null
- a bad check digit returns an error
- a two-character Chinese name passes